The NamedThreadFactory constructor uses bare numbers 1, 5 and 10 for thread priority: the default, the fallback, and the bounds of the valid range. Readers have to know Java's priority scale to follow it. It should say plainly what these values mean, with no change in behavior.

Right now the constructor sets priority to 5 at the start. It accepts the caller's value only if it is between 1 and 10 inclusive, and otherwise sets it back to 5. These are the same values as Thread.NORM_PRIORITY, Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Writing the JDK names states the intent directly and keeps the check tied to the platform's own definition of the range. I'm not adding local constants of my own, because the JDK already provides the exact meaning. I'm also not clamping out-of-range values to the nearest bound, because that would change behavior.

The inclusive bounds stay as they are, so 1 and 10 are still accepted and 0 or 11 still fall back to normal priority. Nothing else in the class needs to change. A test should check that priorities 1 and 10 are kept and that 0 and 11 give Thread.NORM_PRIORITY.